Several comments in the signal group view read oddly because the word "at" has been replaced by "NodeId". Examples are "starts NodeId the user's home directory", "when NodeId least one of the signals", "Stops NodeId the first displayed signal" and "not added to the menu NodeId all". The same slip appears in the client monitor service ("NodeId this point uris include…"). These comments explain when menu items are enabled, when the separator appears and where the save dialog opens, so they should read correctly. Only the wording of the comments should change; the code behaviour stays the same.

The comments in SignalGroupView describe real behaviour. lastDirectory starts at the user's home directory and is updated after each successful save. removeSignals stops at the first signal that groupService.isSignalDisplayed reports, and it only offers the gauge check box when at least one signal is displayed. Context menu items that need a selection start disabled until the selection listener at the end of afterLoad enables them. The move menu separator appears only when moveMenu already has items. In each of these comments, "at" has been replaced by "NodeId". This looks like a blind search-and-replace on the token "at", but I can't tell that for sure from the text. The result is prose that looks like it names a type but means nothing.

The fix is to put "at" back in each place. I am not rewording or expanding the comments. Their content already matches the code around them, and staying close keeps the change easy to review. I want to be sure that I only touch comment text. "NodeId" may also be a real identifier elsewhere in the project, such as an OPC UA type near the UaClient usage in ClientMonitorService. So a global replace back to "at" is wrong. I check each occurrence by hand and change only those inside comments where the sentence clearly needs a preposition.

The same slip appears in ClientMonitorService: "NodeId this point uris include the ones with up to date clients" should read "at this point". I fix it there too, so the two files stay consistent. It would be worth grepping the project for other comments with "NodeId" used as a preposition. Each hit needs a look before I change it, because real uses of the type must stay untouched.

There is no behaviour to test. Nothing in the executable code changes, so the existing tests and a compile are enough to confirm that no code was touched by mistake. Reviewing the text is the real check.